The home page's permission dispatcher names everything after a "call phone" action, but the flow it guards opens the scanner. The entry point, request code, permission list and rationale request all carry that name, and so does the activity method it finally invokes. The class comments already talk about the scan action, so the names and the documentation disagree. Anyone tracing why the scanner does or does not open has to know that "call phone" means "scan". The names should describe the scanner action, with permission behaviour exactly as it is today.

Right now `HomePageActivityPermissionsDispatcher` gates `target.callPhone()` behind four permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. If all are held, `callPhoneWithPermissionCheck` runs the action at once. If a rationale is due, it passes a `HomePageActivityCallPhonePermissionRequest` to `showRationaleForCamera`. Otherwise it asks the system directly with request code 3. `onRequestPermissionsResult` handles only that code. On success it runs the action. On denial it calls `onCameraNeverAskAgain` when no rationale would be shown, and `onCameraDenied` otherwise. The rationale request holds the activity through a `WeakReference`, and `proceed` does nothing once the activity is gone.

None of this has anything to do with calling a phone. The class comment says the flow routes "the scan action", and the comment on the permission array says all four permissions must be granted "before the scanner opens". The name probably came from a template that was reused without being adapted. The sibling dispatchers for the mine, set-shop and photo-preview screens have the same problem, and they are being renamed after their real actions (open camera, open photo picker, confirm download) in the same sweep. For this screen the accurate verb is opening the scanner, so I'm renaming the request-code and permission constants, the check method, the inner request class and the activity method it calls to the open-scanner name.

The identical permission arrays across dispatchers suggest another option: fold them into one shared helper. I'm not doing that. Each dispatcher is typed to its own activity, uses its own request code, and calls activity-specific callbacks, so merging them would change structure and risk request-code collisions, when the goal is only naming. I'm also keeping the callback names `showRationaleForCamera`, `onCameraNeverAskAgain` and `onCameraDenied`. They live on the activity, and the CAMERA permission really is part of this flow. That differs from the photo-preview dispatcher, which is moving to a storage rationale, but this screen does request the camera.

The value must not move. The request code stays 3 and the permission array keeps the same four entries in the same order. Result routing therefore behaves exactly as before, including ignoring other request codes, and a result arriving for an in-flight request across the rename is still matched. The weak-reference handling in `proceed` is untouched.

A rename here does not stand alone. `HomePageActivity` has to rename its `callPhone` method to `openScanner`, or this class will not compile. Every caller of `callPhoneWithPermissionCheck`, probably the scan button handler, must switch to the new entry point. If the activity carries PermissionsDispatcher annotations on that method, the annotation target moves with it. The activity's `onRequestPermissionsResult` forwarding still needs a look to confirm it keeps delegating here. I'll also grep for any leftover "callPhone" text tied to this screen.

A test should confirm that behaviour is unchanged under the new names. With all permissions granted, the open-scanner entry point invokes `openScanner` directly. When a rationale is due, `showRationaleForCamera` receives a request whose `proceed` asks for the same four permissions with code 3. A granted result with code 3 triggers `openScanner`, and a result with any other code does nothing. A denial maps to `onCameraNeverAskAgain` or `onCameraDenied` depending on the rationale state. Finally, calling `proceed` after the activity has been collected is a no-op.